Unlinking a hand-linked bill fails when the business bill has no value in one of its buy, sell or fee bank check flag fields. Clearing a detail's flag should just skip any empty field and still update the others, so users can remove links on bills that only use some of these fields.

In the loop over detail rows, I read each detail's bankcheckflag and call contains on buybankcheckflag, sellingbankcheckflag and feebankcheckflag in turn. If a field matches, I pass it through dealBankcheckflag and write the result back to bussBill. Nothing checks first whether these strings are null. A bill that, say, only has a fee side will throw a NullPointerException on the buy check before the fee check ever runs, and the unlink stops partway.

The fix is to guard each contains call with CasHelper.isNotEmpty. That way an empty field is left alone and the other two are still handled on their own. I'd rather put this short-circuit guard on each condition than default the nulls to empty strings at the top. The defaults could end up written back or change what dealBankcheckflag gets. A test should cover a bill where one or two of the three fields are null and check that the remaining field loses the detail's flag without any exception.